The gallery picker in the wallpaper screens uses a request code named SAMPLE_APP, a leftover that says nothing about what it is for. The picker branch in EachWallpaperActivity also compares against the raw number 19 when choosing between the document picker and the older content picker. Both make the code harder to read and maintain. The request code should have a name that says it is the gallery selection, the version check should read as the KitKat constant, and the picker behaviour should stay exactly as it is now.

Right now EachWallpaperActivity declares a public static int SAMPLE_APP = 1. It sends that value with startActivityForResult from both picker branches. One branch is ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, and the other is ACTION_GET_CONTENT. onActivityResult only decodes the chosen image when requestCode equals SAMPLE_APP and resultCode is RESULT_OK. The name is unclear and describes nothing. The branch is picked with SDK_INT >= 19, which is a bare number.

I'll rename the field to REQUEST_GALLERY and keep its value at 1. The rename has to reach every use in this file: both startActivityForResult calls, the check in onActivityResult, and the comment that refers to the request code. Otherwise the file won't compile, or the comment goes stale. I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is API level 19, so the >= comparison behaves the same. WallpaperActivity uses the same SAMPLE_APP pattern, so I'll rename it there too and keep the two activities consistent. Because the field is public static, other classes could refer to it, so I still need to search the project for remaining references. Moving the code into a shared constant is possible, but two plain renames keep the change small.

Behaviour must not change. A test should check that a result carrying code 1 and RESULT_OK still loads the image, and that a cancelled pick or a different request code leaves the current wallpaper as it is.